The unit-label assertion in the norm rules test is hardcoded to the English text " lb". If the app is localized or the test runs in another locale, the test fails even when the label is correct. The check should compare against the app's own localized pound label.

The test sets up an imperial profile. It checks isMetric is false, checks the pound weight strings, and asserts that ctx.labMeasare() equals the literal " lb". That literal ties the test to one language. The app appears to be getting translated strings: other tests now read "Until", "Need", "kcal", "Norma", "Left", "kg" and "lb" from resources, and the login test switches between Russian and English. So the label is probably built from a string resource, and the expectation should come from that same resource.

I'll import the app's R and expect a leading space plus ctx.getString(R.string.lb). That keeps the check meaningful, because it still pins the leading space and the choice of the pound unit over the kilogram one. An alternative is to force an English locale in the test, but that would hide wrong-resource bugs under other locales. The numeric assertions, the weight split and the kcal norm stay as they are, since they don't depend on language.